The test class doc comments open with scenario codes such as "E03:", "C18:" and "E09:". These labels mean nothing to someone reading the tests, so each comment should simply describe its scenario in plain words. Cleaning this up makes the test documentation readable on its own.

The Javadoc on NewBookingVinPickerTest begins with "E03:" and then describes what the test covers: the VIN picker reached from the car field, the held customer picked in the customer search, the 安排到店 path with a 女士 prospect, 车型 picking, the two tabs, and 提交 followed by the listing under 订车协议. The prefix is an opaque label. The same pattern shows up in other test classes, such as IncomingCustomerSearchOpensTheDetailTest ("C18:") and NewUsedCarAssessmentTest ("E09:"), so I'm treating this as one consistent cleanup across those files and probably others.

The fix is small. I drop the code and capitalise the first word that remains ("The new booking form…"), and I leave the rest of the sentence exactly as it is. I'm not rewording the descriptions themselves, because they are already accurate. Only the doc comment changes, and the test behaviour stays the same, so no new test is needed. A repository-wide search for doc comments still starting with a letter-digit code and a colon would confirm that none are left.